The update-result handler for the manual update screen is hard to read. Its constructor parameter and bundle variable have clumsy names, and it reports success to the parent screen with a bare -1 result code. The same cleanup is being made across the settings and order screens. This handler should read the same way, with no change in behaviour: the same extras, the same result, and the activity still finishes.

Today UpdateResultHandler takes an E_lifeMunalUpdateActivity through a parameter named e_lifemunalupdateactivity and stores it in the activity field. When it gets the new-version message, it reads arg1 as the version code and obj as the version name. It puts them in a bundle called bdl under "update", "newvercode" and "newversion", calls setResult(-1, intent) and finishes. The literal -1 has the value of Activity.RESULT_OK. So naming the constant changes nothing at runtime, and it matches what E_lifeMunalUpdateActivity already does in onResponse. The parent's onActivityResult in E_LifeSettingsActivity will now compare against RESULT_OK too, so both sides of the handshake read the same way.

I am renaming the parameter to activity and assigning it through this.activity, because the parameter would shadow the field in a bare assignment. I am also renaming bdl to bundle and importing android.app.Activity for the constant. The extra keys and the message handling must stay exactly as they are, since the settings activity reads those keys. The default branch and the finish call are left alone. A quick check is to send the new-version message. The parent should still get RESULT_OK with update set to true, plus the code and name passed through unchanged.